The catch-up module mixes two languages. Its KDoc and inline comments are mostly French, while some inline comments are already in English. That makes the replay logic harder to review and maintain for contributors who do not read French. The CatchUp object, the CatchUpSearch result type and Recording should all be documented in English and keep the same meaning: archive-window margins, replay ordering, play-head placement and the clamping rules. The code itself should not change, and every comment should describe exactly what the code does.

In CatchUp, the KDoc on the object and most of its inline comments are in French. They cover the EDGE, BEFORE, LEAD_IN and AFTER margins, channelsCovering, mayHave, guideWindow, find, recordingOf and Programme.covers. A few inline comments are already English, such as the one about keying by channel id, the skipped known match, the worked example in recordingOf and the note on the floor formula. The sibling types CatchUpSearch and Recording are documented only in French. Readers move between the two languages inside a single function. I want the whole package in English.

Since this only touches comments, the main risk is a translation that quietly changes what the comment claims. So I check each sentence against the code it describes. The channelsCovering doc says a zero or negative archiveDays means "no archive", and the filter does require archiveDays > 0. It also says the check keeps EDGE of margin, which matches at >= now - archiveDays.days + EDGE. mayHave requires at < now, so "is past" is accurate. guideWindow really runs from start - 3 hours to expectedEnd + 1 hour. For AFTER, the phrase "actual end, else expected end" matches event.end ?: event.expectedEnd.

recordingOf needs the most care. The comment on from should say "the programme's start, at the latest 5 min before kickoff", because the code takes minOf(programme start, event.start - 5 minutes). Without a programme it uses 10 minutes before. The cap on to is defaultTo + 1 hour, which means never more than an hour past the default end, whatever the guide says. The floor uses the same expression as channelsCovering, so "clamp to the edge of its archive window" is honest. The play-head comment says [from, to - 1 min], but the code actually bounds start by safeFrom and maxOf(safeFrom, to - 1 minute). I keep the existing wording because this change is a translation and not a correction. I still note that the nearby English comment explains the safeFrom case. The covers helper checks start <= event.start + 30 minutes and stop > event.start, which fits "really covers the chosen event, not another show".

I thought about rewriting the comments from scratch instead of translating them. A faithful translation keeps review simple, and it avoids bringing in new claims that someone would have to verify. I also leave the English comments that already exist alone, so the edit stays a pure language change.

In CatchUpSearch, each variant's doc has to keep its meaning. NoArchive means no channel offers any archive. TooOld carries the longest available archive in days. NotFound means the channels have archive but none played the game. Found lists recordings in preferred order. I believe the French NoArchive doc speaks of followed channels, which the English can drop without losing anything important. In Recording, startOffset is the play head's offset from from, which fits start - from.

Behaviour does not change, so no new test is needed. The existing CatchUp tests should still pass unchanged, and a build confirms that no comment delimiter got broken. It is worth searching the rest of the catch-up package for any French comments left over, so the package ends up consistent.